Several Java classes that implement Kotlin function types or return Kotlin-style results hand back a project-local UnitSingleton instead of Kotlin's own Unit. Kotlin callers expect a real kotlin.Unit, so these returns are the wrong type and can fail casts or type checks across the boundary. Every such return and signature should use Kotlin's Unit, so the Java code interoperates cleanly with Kotlin.

In SearchResultsAdapter, the two anonymous Function1 callbacks passed to applyRsvpStatus declare UnitSingleton as their return type and return UnitSingleton.INSTANCE. The first notifies each changed position with the lock payload. The second records the outer index when the nested list is non-empty. Kotlin code that invokes a Function1 typed as returning Unit probably casts or compares the result against kotlin.Unit, and a UnitSingleton does not satisfy that. The callback logic itself is fine. Only the return type and the returned value are wrong.

I replace the return type and value with kotlin.Unit and Unit.INSTANCE and import kotlin.Unit here. I keep the raw Function1 rather than switching to lambdas or generic types, so the change stays a type swap and the behaviour does not move. The same swap applies across the other consumers, serializers, view holders and helpers that return UnitSingleton, replacing the unnamed.UnitSingleton import where one exists. Whether UnitSingleton is still referenced anywhere afterwards needs a look before it can go. A test should invoke these callbacks and assert that the result is exactly Unit.INSTANCE. It should also check that the notified positions, and the single outer index per non-empty nested list, are unchanged.